The binary search helper in the date utilities has no test covering its boundary cases: a target at the first or last position, a value that is absent, and a one-element array. Off-by-one mistakes there would go unnoticed, so those cases need to be pinned down.

StartTest currently exercises only the AppsFlyer start path, which checks that a session is held until a customer user id is set. Nothing here checks the search routine in DateHelper, yet its loop bounds are exactly where an off-by-one slips in. A wrong upper bound or loop condition typically skips the last index or mishandles a single-element range. I still need to look at the implementation itself. I am adding coverage rather than rewriting the routine, because the contract is simple: return the index when the target is found and -1 when it is not.

The test uses a small sorted array of odd numbers. It asserts index 0 for the first element, index 4 for the last, and -1 for 4, which falls between entries. It also asserts index 0 for the array containing only 5. I am adding an import of app.algo2.DateHelper, and nothing else in the file needs to change.